The user-list model no longer matches the user-list contract, so the project does not build. That contract, the dealer and owner lists plus acting as one of their users, now declares looser callback types for direct login, the permission tree and the user lists. The model's overrides should match it, while the typed login and permission results stay available to the screens that use them.

Today `UserModel` overrides the contract methods with specific callback types: `DefaultDialogCallBack<LoginInfo>` for direct login, `DefaultDialogCallBack<ArrayList<PermissionInfo>>` for `iotPermission`, `DefaultDialogCallBack<IOTUserList>` for the paged user list, and `CustomErrorCallBack<BasicResponse<MutableList<Any>>>` for `getUserData`. The contract's model interface is probably declared in Java with `Any`/`List<Any>` types now. Because the callback generics are invariant, a Kotlin override only matches if it uses exactly those types. So I'm changing the four parameters to `DefaultDialogCallBack<Any>`, `DefaultDialogCallBack<List<Any>>` and `CustomErrorCallBack<BasicResponse<List<Any>>>`. For `getUserData` I'm using `List<Any>` rather than `MutableList<Any>` so it lines up with the Java `List`. The request bodies, the owner check and the API client creation stay as they are.

I'm not loosening everything to `Any` on the callers' side. The typed versions of direct login and the permission request live in the new per-user detail model, whose permission callback sets the route flags and then calls the view. Invariance has a consequence here: any caller still passing a `LoginInfo` or `PermissionInfo` callback into `UserModel` will stop compiling, and those callers need a look so they can move to the detail path. A test should pin down that direct login still yields a `LoginInfo`. It should also check that the permission tree still turns on the expected flags before the view continues.